In the free-items list adapter, the local variable holding the Glide request options for each bound image is called `signature`. That misleads readers into thinking a Glide cache signature is set. It should be named for what it actually holds.

When an item is bound, the adapter builds a `RequestOptions` from `bitmapTransform(roundedCorners)` with `DiskCacheStrategy.NONE`. It stores that in a local named `signature` and passes it to `holder.setImageByUrlHasTag` along with the picture URL. Glide has its own signature concept for keying cache entries, so the name suggests a cache key is involved when none is. Someone reading the nearby comment about disk caching being off could easily draw the wrong conclusion about how reloads are controlled.

I'm only renaming the local to describe the options object. The code might seem to invite adding a real `.signature(...)` instead, but that would change caching behaviour and is a separate decision. The variable is local with just two uses, both in this block, so the rename is self-contained. The transform, cache strategy and URL argument all stay the same. There is no behaviour to test beyond the adapter still compiling and loading images as before.